The article view misbehaves in several ways. When the view is set up again, the feed content is processed a second time and the description or image markup gets mangled. YouTube links without extra query parameters are never turned into an embedded player. Articles with no image can crash, and articles whose description carries its own images skip the rest of the preparation. Saving an article can crash if the screen has gone away. Opening the overlay repeatedly stacks dialogs and timers. All of these should behave correctly and consistently.

prepareFeed rewrites the fragment's own fields in place. It can replace mDescription with an iframe, strip img tags from it, and wrap mImage in an img element. Nothing stops it from running again on already-rewritten fields, so a second call (after the view is rebuilt, for example) could wrap the image twice or re-parse generated HTML. I want the transformation to happen once. A boolean guard set at the very end of prepareFeed does that. I check it only after mCommentsList is reloaded from mSettings, because the comment list is cheap to fetch and should stay fresh. Making the transformations idempotent is the alternative, but that means reasoning through every branch, and a guard is simpler and clearly correct.

The YouTube branch has a misplaced brace. The iframe URL and description are only built inside the "if (query != -1)" block, so a plain watch link with no "&" never gets embedded. The only conditional step should be cutting off the trailing parameters. Building youtube_video_url, clearing mImage and producing the iframe should happen every time.

In the image section, the imageInDesc-and-connected case clears mImage and then does a bare return. That exits prepareFeed entirely, skipping everything after it, including the final fallback that sets mDescription to an empty string when it is null. Once the guard flag exists, that early return would also leave the flag unset. I will drop the return and move the cache lookup and the img wrapping into the else branch, which is the only case where they matter. Separately, mImage can be null there, and mImage.contains would throw. Defaulting it to an empty string first keeps the extension check harmless.

In the save callback, getActivity() can return null if the fragment has been detached by the time the callback runs. The fragment already keeps mContext, so I will use it for the string lookups. It still needs a look whether mContext is always non-null at that point, but it is assigned earlier in the fragment's life rather than depending on attachment state. showOverLay creates a new Timer and dialog every call, so repeated calls leave old timers running and old dialogs on screen. Cancelling any existing myTimer and dismissing mDialogOverlay if it is showing, before creating new ones, keeps exactly one of each.

Tests should pin down several things. Calling prepareFeed twice leaves mDescription and mImage identical to what a single call produces. A YouTube URL without "&" produces the embed iframe and a non-null youtube_video_url, and one with "&" embeds only the id before it. A feed with a null image does not throw. A description with embedded images, while connected, still ends with a non-null mDescription. Calling showOverLay twice leaves a single visible dialog.